The QR scan handler in HomeScanActivity uses misleading, convention-breaking local names. "BusinessID" holds the whole scanned payload, not an ID. "BusinessValues" is capitalised like a type and declared with C-style array brackets. This makes the parsing code harder to read and review. I want it renamed to ordinary Java style, with the scan behaviour left exactly as it is.

Right now the scan callback trims the raw data into a local called BusinessID. It splits that on commas, ignoring spaces around them, into BusinessValues. If there are fewer than three parts, it restarts qrReader and returns. Otherwise it logs the first three parts and puts them into the intent as businessID, businessName and businessPhone before starting MainActivity.

The name BusinessID is wrong, because the string is the whole comma-separated payload and the ID is only its first field. Both locals break lowerCamelCase. "String BusinessValues[]" also reads oddly next to the usual String[] form. I'll rename them to payload and businessValues and switch to String[]. The intent extra keys stay the same, because BusinessesFragment reads "businessID", "businessName" and "businessPhone" by name, so the keys must not change. The comment above the split still describes the behaviour correctly.

Nothing changes in what the code does, so a test should only confirm the existing behaviour holds:
- "12 , Cafe ,555" yields the extras 12, Cafe and 555.
- A payload with fewer than three fields restarts scanning and starts no activity.
- Fields after the third are ignored.